The keyboard style preview view has three problems. Built through its second constructor, it crashes or misbehaves as soon as it draws the Shift key, because it has no reference to the keyboard view it should read shift state from. Its background rectangles are placed wrongly whenever the view is not at its parent's top-left corner. The Shift key also shows the active icon when the keyboard is unshifted and the normal icon when it is shifted. The preview should draw correctly however it is created or positioned, and the Shift icon should match the actual shift state.

The Shift-key drawing path reads mInputView.keyboard and mInputView.isShifted. The existing comment says mInputView is assigned in initKeyboard and that the second constructor never assigns it. A view built that way therefore touches an unassigned property during onDraw, which in Kotlin probably means an uninitialized lateinit error. This view is meant to be its own input view, so the simplest fix is to set mInputView = this at the end of that constructor, after loadBackground(). I'll reword the comment to match. Moving every caller onto initKeyboard would spread the fix across other code, and this construction path would still stay fragile.

The background rectangle uses left, top, right and bottom. Those are the view's position in its parent, but the canvas in onDraw is in the view's own coordinates. Any view with a non-zero offset ends up with its background shifted or clipped. Both mRect.set calls should use 0, 0, width, height. The per-key cy calculation also uses bottom and top, but those look like key-local values computed earlier, so I'll leave them alone and check them later.

The shift icon ternary is inverted: when isShifted is true it picks this.img_shtft, the normal icon, instead of img_shift_active. Swapping the branches fixes that. The symbols-keyboard branch is a separate check and is not affected.

Tests should pin down four things. A view made with the second constructor must draw without throwing. The background must fill the full bounds when the view sits at an offset. The active shift icon must appear only while the keyboard is shifted, and toggling shift must switch back to the normal icon.